When the coroutine running the date-of-birth format update is cancelled, the use case swallows the cancellation and treats it as an ordinary failed update. Cancellation should propagate as usual, while genuine API failures should still quietly leave the stored format unchanged.

Right now `UpdateDobFormatUseCase.execute` wraps `api.updateSetting` in `runCatching` and falls back with `getOrDefault(false)`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So if the caller's scope is cancelled while the suspend call is running, the exception is converted to `false`. The preference write is skipped, but `execute` returns normally, and the coroutine carries on as if nothing happened. That breaks structured cancellation for whoever awaits this.

The smallest fix is to keep the `runCatching` shape and swap `getOrDefault` for `getOrElse`, rethrowing when the failure is a `CancellationException` and returning `false` otherwise. A try/catch would also work, but it would mean restructuring the `if`. For this I need to import `kotlin.coroutines.cancellation.CancellationException`. A null format still returns early, and the mapping to "dd/mm/yyyy" or "mm/yyyy" stays the same. Tests should cover three cases:
- the API throws `CancellationException`: `execute` rethrows it and `setDateOfBirthFormat` is not called.
- any other exception: no preference write and no throw.
- a `true` result: the preference is still written.